The add/edit profile dialog is fragile. When the device rotates or the process is recreated while the dialog is open, the photo the user picked is lost. Saving a profile can also crash if the dialog is detached from its activity while the background save is still running. On top of that, the stream opened to read the chosen picture is never closed. The dialog should keep the selected photo across recreation, finish saving without depending on still being attached, and release the image stream once decoding is done.

The code has three separate problems. First, uriToBitmap opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes the stream. Second, onSaveInstanceState stores only STATE_PROFILE_ID and never calls super. That skips the DialogFragment's own state saving, and currentPhoto is never persisted. Third, SaveUserTask's doInBackground calls getActivity() for both DatabaseHandler.saveImage and the DatabaseHandler constructor. If the fragment detaches mid-task, probably on rotation or dismissal, getActivity() returns null on the background thread and the save fails.

For the stream, try-with-resources is the smallest fix. The existing catch (Exception) still covers exceptions from both open and close, and a null stream from openInputStream is simply skipped at close. For state, I will call super.onSaveInstanceState first and put currentPhoto under a string key. In restoreState I read it back inside a containsKey check, matching how STATE_PROFILE_ID is handled, so an older bundle without the key leaves currentPhoto alone. I still need to check that restoreState runs before currentPhoto is used to redraw the image. For the task, the constructor already receives a Context for ProgressDialog.show, so I keep it in a final field and use it in doInBackground rather than calling getActivity() there. Holding an Activity briefly in an AsyncTask has leak concerns. The application context might be better for the database calls, but I will keep the passed context because the progress dialog already needs it.

Tests should cover three things. A recreated fragment keeps currentPhoto. A save finishes after the fragment is detached. Decoding the picture no longer leaves the stream open.